The base activity still depends on opaque, unclearly named helpers. Window insets go through Logger, xy0 and oy0, the toolbar overflow icon comes from AppUtils, and a wake-lock release failure is logged through HashCombiner. Nobody can tell what these calls do, and content may not stay clear of the status and navigation bars. The base activity should rely only on standard AndroidX and Android APIs. Screen roots should keep their content clear of the system bars, and the overflow icon and wake-lock warning should behave as before.

Today the static inset helper builds a `Logger(2)`, reads an unused `WeakHashMap` from `xy0.a` and hands the view to `oy0.c`. What that does to the view is unclear. The intent is probably to pad a screen root by the system bar insets, so I am writing that out directly. `ViewCompat.setOnApplyWindowInsetsListener` reads `WindowInsetsCompat.Type.systemBars()`, sets the view's padding to those four sides and returns the insets unchanged so children still see them. Writing the padding outright means any padding the layout gave the root is replaced rather than added to, and I accept that for a root.

I am renaming the helper to `applyInsetsListener` because the name should say that it installs a listener. That breaks every caller of `setInsetsListener`, so subclasses and activities that call it need a look. The companion activity changes in the same batch are the place to start. The overflow icon should come from `ContextCompat.getDrawable`, which probably matches what `AppUtils.getDrawable` did. The wake-lock catch block becomes `Log.w` with tag "WakeLockManager" and the message "Failed to release WakeLock: " followed by the exception message. `ResetSettingsClickListener` is switching its copy of this message to `Log.w` as well, so the two stay identical. The imports change to match: Log, AppCompatActivity, ActionBar, ContextCompat, Insets, ViewCompat and WindowInsetsCompat come in, and the now-unused `WeakHashMap` goes.

A test should cover three things. First, it dispatches insets with known system bar sizes to a view that has the listener and checks that the padding equals them on each side and that the same insets object comes back. Second, it checks the toolbar's overflow icon is set to the `ic_more_vert_white` drawable. Third, it checks that a failing wake-lock release logs the warning and leaves `HostStatusHelper.wakeLock` unchanged, since the assignment to null is skipped.